Restoring the previous session at startup can crash. The code assumes the store's storage is one particular implementation and casts it. With any other storage it throws before the session UUID or sessions list is read. Session restore should work whatever storage backs the store.

Right now the session-restore branch does `store.storage as z_2` and then reads `session_uuid` and `sessions_array` through that cast object's `a` preferences. If `store.storage` is any other implementation, the cast throws a ClassCastException. The `sessions_array` read sits inside `runCatching`, but the UUID lookup and the cast do not, so that failure escapes. The cast also ties this block to one concrete class for no clear reason.

A `sessionStorage` reference with the same `a` accessor is already in scope. I'll read both keys through it and drop the local cast. Wrapping the cast in a try would hide the mismatch, not fix it. I still need to confirm that `sessionStorage` points to the same preferences the store writes to, or restored data would silently differ. A test should restore a session with a non-matching storage type and check that it doesn't throw. It should also check that the saved UUID and sessions array still come back unchanged.